The activation code in ActivationService no longer lines up with the shared models and the configuration repository it uses. Those now use the names manufacturer, model and id on ActivationData, deviceId on ProductActivationRequest, and a getInstance() accessor with property-style reads on ConfigurationRepository. Until it matches, the build breaks. ActivationService needs to follow those names so activation builds again and keeps sending and storing exactly the same values.

Right now the BYPASS_ACTIVATION default reads ConfigurationRepository.instance.getBypassActivationDef(). Every ActivationData is built with deviceBrand, deviceModel and, on success, activationId. The ProductActivationRequest gets androidId. Those names no longer match what the models and the repository expose. Elsewhere the repository is reached through getInstance() with property reads such as periodicValueSync, and ParameterManagerWorker already reads activationData.manufacturer and activationData.model. So the fix is to rename the call sites here, not to touch behaviour: read bypassActivationDef as a property through getInstance(), and pass manufacturer, model and id as named arguments in the three ActivationData constructions. The request should get deviceId = androidId.

I keep named arguments rather than going positional. manufacturer and model are both plain strings, and naming them stops the two from being silently swapped. The local deviceBrand and deviceModel variables can keep their names and simply feed the new parameters. The edge cases should stay as they are. The success path still falls back to an empty id when result is null, and the failure path still stores no id. Build.MANUFACTURER and Build.MODEL are still upper-cased with Locale.ROOT. Other callers of ActivationData and ProductActivationRequest probably need the same renames and still need a look. A test should check that a successful activation stores the upper-cased manufacturer and model and the id from the result, an empty id when the result is null, and that the request's deviceId equals the Android id.